The product card's "questions" screen and the single-question screen cannot be opened today. Neither fragment gets its injector or its view model from the app component, so navigating to either screen has nothing to inject. Both screens should open: the paged questions list titled with the product, and one question shown in full with its answer. Shoppers need this to read what others have asked about a product.

The app component fills an injector map that pairs each fragment class with its subcomponent factory provider. It also fills a viewModels map of lambdas that build each view model from the repository providers. Nothing there covers QuestionsFragment or QuestionFragment, or their view models. QuestionsViewModel was also internal, and it kept its use case private, which GetDataLambda needs to reach. I am opening those up elsewhere. Here I register both fragments with their own factory providers, following the catalog entries beside them.

The view model lambdas build dependencies inline. QuestionsViewModel takes a ProfileScreen and a QuestionsPagingUseCase made from widgetsRepositoryProvider.get() and WidgetUrlsKt. QuestionViewModel takes a QuestionDestinations. Both destination classes are plain and empty, so building them fresh is cheap. Adding a new provider field would be overkill, and I still need to check that the two factory provider classes exist. A Robolectric test should open the product screens graph and then the questions screen for a product and check the title "Вопросы (2)", both questions newest first, and the shop's answer. It should then navigate to one question and check that only that one shows.